The studio list shows each event's raw start timestamp and its bare status word joined by a dot. It should look like the event detail screen instead: a coloured status badge (live, ended, upcoming) and the start time in the short "DD.MM HH:MM" form.

Right now StudioScreen builds its third line by filtering blank values out of starts_at and status and joining the rest with " · ". The user sees an ISO-like timestamp and an untranslated status code. The event detail screen's file already has StatusBadge and fmtStudioDate. StatusBadge maps "live" to the branded "● В ЭФИРЕ" label and treats anything other than live or ended as upcoming. fmtStudioDate reorders characters 8–9, 5–6 and 11–15 into "DD.MM HH:MM" and returns any string shorter than 16 characters unchanged. Both are private. I'll make them internal rather than copying them into the list screen, so the list and detail views can't drift apart.

In the list I'll replace the text with a Row: the badge, an 8dp spacer, then the formatted date, vertically centred. That needs the Alignment import. One edge case: a blank status used to be dropped. Now it renders as an upcoming badge, which matches how the detail screen treats it. A blank or short starts_at passes through unchanged. A test should check that a live event shows the live badge in the list and that a full timestamp appears as "DD.MM HH:MM".